Several player-state fields in the player controller have names that say the opposite of what they hold, and that makes the code hard to follow. A field called "unused timer" is actually the coin count for the current run, shown in the HUD and on the game-over screen. "Magnet" is really the gore setting. "Boost" is really the coin magnet. "Speed multiplier" is really the heal fraction. "Gun upgrade" and "rocket" are really the head start and the extra life. I want each of these fields named for what it does, so mission rules, pickups and HUD code read correctly. Gameplay must not change at all.

Right now the controller keeps a set of static flags and a few instance fields whose names no longer match what they do. The constructor sets hasBoost from item 34, and CoinPickup copies it into its homing flag, so it is the coin magnet. hasMagnet comes from item 35 and gates every blood particle, the blood puddle drawing in states 7 and 666, and the "bloody death" mission, so it is the gore setting. hasGunUpgrade and weaponLevel come from items 4 and 10 to 13 and drive startRocketRide and the landing, so they describe a head start of level 1 to 5. hasRocket, from item 5, is the single revive. distanceGoal holds 15000 or 7500 and is passed to activateShield, so it is a shield duration. speedMult, 1.0 or 0.5, scales the heal in PowerUp. unusedTimer is anything but unused, because coins are added to it and it is shown as run coins.

The problem is entirely one of naming. The existing comments already have to explain, for example, that hasRocket is a revive and not the opening rocket ride. That is a sign the names work against the reader. Mission callbacks such as "counts only while unusedTimer is exactly 0" are close to unreadable until you know the field is the coin count.

I'll rename the fields in place: hasCoinMagnet, hasBloodEffects, hasHeadStart with headStartLevel, hasExtraLife, invincibleTime, healFraction and runCoins. I considered keeping the fields and wrapping them in well-named accessors. But many places read and write these fields directly: MissionEvalCallbacks, PowerUp, CoinPickup, Boss, the HUD, ScoreManager, the game-over layer and the mission test. Wrappers would leave the misleading names in the class and add a second way to reach the same state. A straight rename keeps every access identical in shape. The comments that explain the old names get reworded to use the new ones, and nothing else about them changes.

No logic should move. Every condition keeps its exact form. The revive still checks the flag together with !warpedOut. The death-sequence gate in state 6 still tests !flag || warpedOut. The head-start ladder still checks item 13 first and falls back to item 4. headStartLevel still keeps its field default of 0 when no item is present. Items 6 and 7 are still compared to exactly 1, and healFraction is still static, so it still persists into the next controller. In the mission callback, runCoins is still compared against exactly 0. The unrelated statics such as firedOnce, warpDone and selectedChar keep their names.

Beyond this class, every reader of the old names has to be updated in the same change. That covers the mission evaluators, the power-up heal and shield paths, coin homing and coin counting, the boss's coin and blood logic, the HUD, the score panel, the game-over log line and the mission rules test. Further files probably reference these fields too, so I'll let the compiler find any I miss. I still need to check for reflective or string-based access, such as save data or logging that uses field names, because the compiler won't catch those.

The mission test should stay a pure behaviour check under the new names. It should confirm three things. Mission 13 returns -1 while the coin magnet is off, then counts and completes once it is on. Mission 57 returns 0 on "Died" without gore and 1 with it. The setup and teardown should reset both renamed flags so that state doesn't leak between tests. A heal check would also help: with maxHealth 200, the heal should still be the truncated product of the fraction and maxHealth.